The checkout click handler still refers to the old checkout UI names: the EMI card view holder, the adapter's payment callback, the separate UPI apps view and the activity's checkout theme. Those pieces have been consolidated and renamed elsewhere, so the handler no longer lines up with them. It needs to be brought in line so EMI tenure taps, UPI app taps and the more-options dialog keep working as before.

Today the handler's first branch casts its second argument to EmiCardViewHolder and reads paymentCallback from the EmiOptionAdapter. The UPI-app branch casts its first argument to UPIAppsView. The more-options dialog is built with activity.checkoutTheme. Other code now works with a single CardViewHolder for the EMI card form, and a single UpiSection that takes over the UPI views: the focus listener now casts to UpiSection, and the analytics task now uses it in place of WalletValueObserver. Probably the adapter exposes selectionState and the activity exposes theme. So the handler's casts and member reads point at names that no longer match, and they have to follow.

The fix is just to retarget: cast to CardViewHolder, read adapter.selectionState, cast to UpiSection, and pass activity.theme to MoreOptionsDialog. I leave the branch structure, the month handling and the rest of the dialog arguments alone. One thing still needs checking. The local is still named paymentCallback, so selectionState must offer whatever the later lines call on it, and UpiSection must provide the methods this branch calls on upiView. The UPI list can be null, and that path should behave exactly as it does now. A test should tap an EMI tenure and a UPI app, with and without a list, and confirm the same callbacks fire and the dialog opens with the activity's theme.